In the PGP key-info data class, the branch that finds the public key for the secret key widens FSecretKey to Object before each instanceof test. The cast is noise. It makes the checks harder to read and matches clutter being cleared across the codebase. Behaviour must not change.

Today the code derives PubKey from FSecretKey. It is null when FSecretKey is null, and null again when the key is neither a TElPGPSecretKey nor a TElPGPSecretSubkey. Otherwise it calls getPublicKey on the cast key. Each instanceof test first widens FSecretKey to Object. Widening to Object changes nothing about how instanceof works at runtime, so the cast only adds clutter. The same kind of redundant upcast and boxing is being dropped elsewhere too: Integer boxing in event argument arrays, Object casts on list adds, and char casts on numeric comparisons.

I am dropping only the casts inside the instanceof tests. One caution: if FSecretKey's declared type were unrelated to these classes, removing the cast could cause a compile error. So this edit depends on the file still compiling afterwards. I am leaving the (TElPGPSecretKey)(Object) downcasts as they are, to keep the edit small. A test should check that PubKey is null for a null key and for an unrelated key type, and that it is the matching public key for a secret key and for a secret subkey.